Every importer (S1000, S1005, S1010, S1020 and others) has to cast the result of the connection's inserir and atualizar calls back to the concrete model type. This is repetitive and noisy, and a wrong cast only fails at runtime. Persisting a model should hand back that same model type without any casting at call sites.

Right now, each time ImportadorS1020Business inserts or updates a LotacaoTributariaModel, it casts the return value of conexao.inserir or conexao.atualizar back to LotacaoTributariaModel. The processo loop does the same with LotacaoTributariaProcessoModel. The other importers repeat the pattern for EmpregadorModel, RubricaModel, EstabelecimentoModel and their child models. The cause is probably that the connection's methods return a common supertype, so callers have to downcast. The fix is to make inserir and atualizar generic in the argument type, so each method returns the type it was given. Then every call site can drop its cast. I prefer this over adding typed wrapper methods per model, because one signature change covers every importer.

The connection class, and any other implementations or callers of those methods, still needs a look and an update. Callers that assign the result to a supertype should keep compiling. A test should check that inserting and updating return the persisted instance of the same concrete type, including the generated id on insert.